Push token registration and push message fetches go straight to the network the moment they are asked for. The channel may still be offline, or may not yet have its connection settings or device id. Uploads of queued elements already wait for all three. Token and message requests do not, so early in startup they can fail or go out without the app id. These requests should wait until the channel is ready, then go out on their own. Callers should not have to retry, and a token registered at launch should not be lost.

Today `ConnectionTracker` gates only element uploads. `send` queues an `XmlElement` and schedules a flush. `canSend()` requires `connected`, `configured` and `deviceIdKnown` together. `registerNativePush` and `getMessage` ignore all of that. They call `networkMonitor.scheduleToken` and `networkMonitor.scheduleGetMessage` straight away and only log the failure in the callback. A token handed over before `setDeviceId` or `setConnection` has run goes to a `NetworkMonitor` that has no app id or configuration yet. The same happens when the device is offline. The error log is the only trace left.

The obvious idea is to reuse `queue`, but those entries are batched XML elements sent to the log path. A token registration or a message fetch is a separate call with its own callback, so it does not fit a batch. Moving the waiting into `NetworkMonitor` would also be wrong: the tracker is the place that holds the three readiness flags. So I will keep a second list, `waitingRequests`, of `Runnable`s. A small `request` helper runs the work at once when `canSend()` is true and otherwise stores it. `registerNativePush` and `getMessage` wrap their existing calls, callbacks included, in such a `Runnable`, so the logging and the `PushBroadcaster.broadcastMessage` behaviour stay as they are. The token parameter has to become final for the inner class.

Each of `setConnected`, `setDeviceId` and `setConnection` currently ends with `scheduleFlush(0)`. They will call a single `resume()` instead. When `canSend()` is true, it drains the waiting requests and then schedules the flush. I copy the list and clear it before running anything, so a request that re-enters the tracker while running cannot change the list being walked. Requests run in the order they arrived. When `canSend()` is false, `resume()` now does nothing. Before, the flush was scheduled on every setter call. I should check that `scheduleFlush` or the flush itself already refuses to send while not ready. If it does, skipping the call changes nothing, because the setter that finally makes the channel ready still triggers the flush.

There are edge cases. Readiness can drop again, for example when `setConnected(false)` is called. In that case later requests wait again, while ones already handed to `NetworkMonitor` are its business. A duplicate token registered twice while waiting goes out twice, as it would have before. `close()` is documented to send queued elements and report `onChannelFlushed`. Waiting requests are not elements, so I leave that contract alone, and I will state in the class comment that tokens and messages wait the same way.

Separately, `send` no longer stamps `element.setTimestamp(System.currentTimeMillis())`. The timestamp should reflect when the event happened, not when it reached the channel. It probably belongs where the element is built, so I need to confirm every producer of `XmlElement` sets it before calling `send`. Otherwise uploads go out without one.

The end-to-end test, which runs through `EngagementService` against the stub `EngagementServer`, should pin down a few things. A token registered before the device id or connection is known reaches the server only after both are set and the network is up, and it reaches it exactly once. A message fetch requested while offline is broadcast after connectivity returns. Requests made once everything is ready go out without delay. Uploaded elements still carry a timestamp.